In the screen for updating a number, the block that sets the hint or prefills the old value declares throwaway locals that are used once. Each local exists only to be passed on, and one of them needs an extra import. Simplify it without changing behaviour: the hint still shows msg when num is empty, and otherwise the old value is filled in with the cursor at its end.

Right now, when num is empty, UpdateNumActivity builds a SpannableString from msg, stores it in a local s, and hands s to numberEdt.setHint. In the other branch it calls setText(num), reads the field's text into an Editable local m, and passes m.length() to setSelection. Neither local is used again, and m is the only reason android.text.Editable is imported. I want to inline both values directly into the calls and drop that import. SpannableString is still needed for the hint, so its import stays.

Behaviour should not change. getText() is still read after setText(num), so the length still comes from the value just set, and the cursor still ends up after it. Probably nothing else in the file uses Editable, but I'll check that before removing the import. A test should confirm two things: with an empty num the hint reads msg and the field is empty, and with a prefilled num the selection equals its length.